The serializer and constructors of CoreProductAdvert are hard to read because almost every local variable and parameter has a meaningless name: i, i2, str, str2, str6, d, descriptor1, obj and so on. To see which value is the token, the campaign id or the advert hash, you have to count positions against the field list. That makes reviewing the presence-mask logic and the copy helpers slow and easy to get wrong. Please give these variables and parameters descriptive names that match the fields they carry. Behaviour, signatures and the serialized format must stay exactly the same.

Right now CoreProductAdvert's serializer decodes six fields into locals named str, i2, str6, d, coreProductCommissionType and str2. It tracks presence in an int called i and loops on i3, using a switch over i6. The synthetic deserialization constructor takes (int i, String str, int i2, String str2, Double d, ...), so str2 means a different thing there than in deserialize. That mismatch is the main readability problem. The code works: the sequential branch sets the mask to 63, the indexed branch ORs in 1, 2, 4, 8, 16 and 32, and the constructor throws a missing-field error unless (mask & 63) == 63. Nobody reading it can easily confirm that mapping, though.

My plan is a pure rename. I won't restructure anything. I'll name each local after the field it fills: token, campaignId, source, price, commissionType, advertHash. The presence bits become mask, the loop flag becomes reading, the decoded element number becomes index, and descriptor1 becomes serialDesc. The neighbouring classes, CoreProductCompany, CoreProductCommissionType.Unknown and CoreProductActionButtonType.Buy, are getting the same treatment with the same vocabulary, so this file should match them. In the Buy deserializer the bitmask is also called mask, the loop flag reading and the index index. I considered cleaning up more, such as turning the int loop flag into a boolean or collapsing the two branches, but that would be a behaviour-adjacent change mixed into a rename. I'll leave the control flow exactly as it is.

The constructors need the same work. The public constructor and copy already name token, source and commissionType, but they still have i, d and str. Those become campaignId, price and advertHash. The Intrinsics null checks keep their existing string literals, because those names already match. In copy$default the trailing int is the "keep current value" mask, so I'll call it mask and update the doc comment that talks about "mask i2". The comment's example changes from i2 = 2 to mask = 2, which keeps campaignId. The Object obj parameter in copy$default stays as it is. In the bridging serialize(Encoder, Object), obj becomes value, matching the typed overload.

The tricky part is getting every substitution consistent. Parameter positions must not move. The deserialization constructor's call new CoreProductAdvert(mask, token, campaignId, source, price, commissionType, advertHash, null) has to line up with its renamed parameter names in the same order as before. One trap is local shadowing: in the deserialization constructor, parameters now share names with fields, so every assignment must use this. explicitly. They already do. In the indexed branch, the previous-value arguments passed to decodeNullableSerializableElement and decodeSerializableElement must be the renamed locals (price, commissionType, advertHash), so that merge semantics stay the same. The existing comments about 63 and the example mask of 31 stay correct. I'll check that serializers[4] still refers to the commission type entry in childSerializers.

No other code should need changes for this file. Parameter names aren't part of the JVM call contract and nothing I'm touching changes a signature's types or order. Callers of copy$default or the synthetic constructor are probably only generated or internal code, but a quick search for callers is still worthwhile.

For tests, I want a round trip that pins down behaviour rather than names. Encoding and decoding a CoreProductAdvert with all six fields should return an equal object. Decoding input that lacks advertHash should still throw the missing-field exception. Decoding with an unknown index should still raise UnknownFieldException. copy$default with mask 2 should keep campaignId and take the rest from the arguments. Parcel round trips are worth a quick check too, even though that code isn't being touched here.